The game scene code is harder to read than it should be. The chessboard backdrop sprite is stored in a variable called `button`. The level-up callback names its fourth value `level`, even though that value is really a star count, and a comment has to warn readers about it. The mineral-mode depth handling also casts the game title to the mineral subtype where the common title type may already be enough. I'd like these names and calls to say what they actually do, with no change in how the game behaves, so the next person doesn't misread them.

In the scene setup, a Sprite at (9, 70) is built from the global chessboard texture and attached to `bg`, but it is held in a variable named `button`. In the level-up listener, `onLevelUp` takes a final parameter called `level` and hands it straight to `arcadeGameLevelUp` as the star count. A comment warns that this fourth value is stars and not a level. That the scene's own level field only advances on the dialog's "next" action is a separate point, and that comment stays. The `OnLevelUpListener` interface in `ArcadeGameSprite` uses the same misleading name, so I'll rename it there to `stars` as well.

The better fix here is renaming, not more comments. Once the parameter is called `stars`, the warning comment has nothing left to explain, so I drop it. Renaming `button` to `chessboard` matches the texture it draws. None of these renames changes any values or call order.

For the mineral parts, the game-over branch already calls `gameTitle.getDeep()` without a cast in the same `if` block. So the declared type of `gameTitle` must expose `getDeep`, and the cast to `MineralGameTitle` on the `currDepth` line adds nothing. For `onMineralDepthAdded`, I plan to call `gameTitle.addDepth(depth)` directly. Before I do, I need to confirm that `addDepth` is declared on the base title type, probably through `GameTitleFactory`'s return type. If it isn't, the cast has to stay or the method has to be lifted up. Once both casts are gone, the `MineralGameTitle` import is unused and can go.

The edge case to watch is a non-mineral title receiving `addDepth`. Today that would throw a ClassCastException. Without the cast, it would just call whatever the base type does. This callback should only fire in mineral mode, but I'll check that. A test should confirm that the level-up dialog still gets the same star value as before. It should also check that in mineral mode the depth grows by the reported amount and that the game-over best-depth comparison still uses it.